On another user's year calendar screen, both the favorite/unfavorite action and the check of whether the calendar is already favorited are done under the wrong account. They use the id of the profile owner being viewed, not the signed-in viewer. So the favorite button shows the owner's state, and toggling it changes the owner's favorites instead of mine. Favorites should belong to the viewer.

In OtherUserCenterYearFragment, the focus-state lookup getCalendarIsFocusedAndList is called in both the failure and success callbacks of the share-calendar request. In both places it is passed userId. The toggle handler does the same when it calls ApiShareUtils.unfavoriteRiliItem or favoriteRiliItem, depending on isCalendarFocus. In this fragment userId is presumably the owner of the calendar being browsed. Favoriting, though, is the viewer's own action, so the request needs the viewer's id, which the fragment probably already holds as myUserId. I will swap userId for myUserId in those four calls and leave calendarId and rid as they are. The calendarId reassignment from shareCalendar stays too, because later focus toggles depend on it.

I am not changing what userId means, because other requests in the fragment, such as loading the owner's calendar, probably still need the owner's id. I should check that myUserId is set before these callbacks can fire. I should also think about the case of a viewer looking at their own profile, where the two ids match and nothing changes. A test should show that the focus query and the favorite and unfavorite calls all carry the signed-in user's id, and that toggling updates the viewer's state rather than the owner's.